The home module's binding adapters no longer compile against the current home view classes. The promoter click listener now expects an extra boolean argument. The banner-login style and the swipe-header style use different constructor parameter names. The gradient background data now hands out its drawable through a getter method instead of a property. Until these adapters match those APIs, the home screen cannot be built: no promoter icon, banner, date strip or gradient background. The adapters should compile again and behave as before. The promoter icon tap should still open the promoter screen.

Several adapters in this file call home APIs that have since changed shape. bindPromoterIconListener debounces taps to one per 1000 ms and, only when alpha is above zero, calls onClickedToOpenPromoter with no arguments, but the listener method now takes a Boolean. bindBanner builds BannerLoginViewStyle with the old names bgColor, titleColor, tintIconColor, iconArrow and titleFontRes. bindSwipeHeaderTitleView passes mainGradientColor, iconTintColor, disableTintColor, prevIcon, nextIcon, textColor and textFontRes to HomeSwipeHeaderStyle. The new HomeSwipeHeaderAdapter reads textTitleColor and textTitleFont from that style. bindHOBackground reads bgData?.drawable, which has to become a call to getDrawable().

I'm only renaming the named arguments, not switching to positional ones. Named arguments keep each colour or resource tied to its field even if the parameter order differs. bgColor and mainColor keep their names in HomeSwipeHeaderStyle. The guards stay as they are: bindBanner still styles only when all five values are non-zero, and bindHOBackground still falls back to setBackgroundColor(hoPrimaryColor) otherwise. For the promoter tap I pass false. That flag is probably a new caller-context option, and this adapter is the plain icon tap, so false should be the default path. I still need to check what the flag means in the listener's implementations and whether any other caller needs true.

Other callers of these renamed members elsewhere in the module may need the same update, and the generated binding classes have to line up. A test should check that a promoter tap with positive alpha calls onClickedToOpenPromoter(false) once, that a second tap inside 1000 ms is ignored, and that a tap with alpha at or below zero does nothing. It should also confirm that each swipe-header and banner value lands in the intended style field, so that swapped colours or icons are caught.